The Worli fragment cannot be rebuilt by Android. When the system recreates it, for example after a rotation or after the app is restored from the background, the app crashes instead of showing the screen again. The fragment should survive recreation and keep its market slot, game type and button list, without callers having to change how they create it.

Right now `WorliFragment` takes `slotIndex`, `gameType` and `listButton` only as primary constructor parameters. The framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. I'm giving the class an empty primary constructor and putting the values into `arguments` with `bundleOf`. Each field becomes a getter over `requireArguments()`, so it is available again after restore.

I'm keeping a secondary constructor with the same three parameters, so existing call sites compile untouched. That is less churn than adding a `newInstance` factory and editing every caller. `listButton` goes in as a Serializable, which works if the concrete list is an `ArrayList`; the callers still need a look. The elements must also be serializable once the bundle is actually saved.

One caveat: the doc says the list is shared with the bet dialog and refilled in place. While the in-memory bundle keeps the same reference, that sharing still holds. After a real save and restore, the fragment gets a deserialized copy, so that link probably breaks and may need separate handling.

A test should recreate the fragment, for example with a fragment scenario, and check that `slotIndex` and `gameType` come back intact and that the screen loads without crashing.